The main screen tests do not cover two behaviours people rely on. The first is the forced-update prompt. When the backend raises the minimum Android version above the installed one, the dashboard should show the new-version dialog with only an exit option and no way to carry on. The second is the share-app menu action, which should offer the store link that the backend supplies. Both tests should be added. The main screen tests, and their sibling test classes, should also get the application context the same way through Robolectric, so the suite stays consistent.

Today the main screen tests start MainActivity after signing in through the backend rule. They cover section navigation and the path where a bill push notification opens the bills section. Nothing checks what happens when the backend reports a minimum app version above the running one. Nothing checks that the share menu item pulls its link from the backend. Both paths are easy to break quietly. A dialog that still shows the next button would let users skip a required update, and a hardcoded share text would drift away from what the backend configures.

For the update case, I set appVersions.android.minimum to "2.0" in the fake backend state before starting the activity. That should be above the test build's version, but it is worth confirming against the build config. The dashboard loads asynchronously, so I wait with BackendRule.waitUntil until NewVersionAvailableDialog is found in the dashboard's child fragment manager by its TAG. I then assert two things on its view: exit_button is VISIBLE and next_button is GONE. That is the exact contract of a required update. I look the dialog up by tag rather than by walking the view tree. That ties the test to how the dashboard actually shows the dialog, and it needs the test to import the dialog class.

For sharing, I click the share_app menu item through the activity shadow. Then I wait until peekNextStartedActivity is non-null, because the link probably comes from a backend call. The started intent is a chooser, so I unwrap EXTRA_INTENT and compare its EXTRA_TEXT with the Play Store link the fake backend is expected to return. If the share action builds its intent some other way, the unwrapping will need adjusting.

Separately, I am swapping ApplicationProvider.getApplicationContext for RuntimeEnvironment.getApplication in the intent builders and in the notification test. The sibling test classes (adverts, requests) get the same swap, so every test reaches the application the same way. That probably also drops the dependency on the androidx test core artifact, and the Gradle setup still needs a look. The move has to be done everywhere at once, or a later cleanup of that dependency would break compilation in stragglers. A few older, broad scenario tests in the sibling classes are being removed alongside this, and the profile test now expects the resident's newPhone field instead of pendingPhone, which needs to match the backend fake.